The sticker category click handler builds its client-event and named-timestamp log messages from the messages' default instances through a cryptic field name, unlike the other message classes. It should use the same clear default-instance reference so the logging path reads consistently and keeps compiling as the messages are cleaned up.

When a category is tapped, the handler looks up the tapped position's `feedCategory` in the view model's sticker screen state. It then starts two builders, one from `ClientEventMessage.a` and one from `NamedTimestampMessage.a`, null-checks each with `getClass()`, and fills them with fields such as the sticker's id. The messages are being reworked in step: `ClientEventField2` exposes `DEFAULT_INSTANCE`, and `ClientEventMessage`'s field `g` is now typed as `NamedTimestampMessage`. That probably means the timestamp built here is what lands in `g`. I'll switch both builder sources to `DEFAULT_INSTANCE` rather than keep a separate short alias alive, so every message class has one consistent entry point.

Nothing else in this handler changes. The position lookup, the `r()` calls before direct writes, and the field assignments stay as they are. Any other callers that still use `.a` on these two classes need a look. A test should pin down that a category click still emits a client event whose timestamp entry and sticker id match the tapped category.